The game's main screen class no longer builds against the new framework base classes (the new Screen, BaseGame and Container). It still uses names the framework does not provide: a Screen2 return type, setFrameMode on sprites, getRight for a sprite's far edge, and a fieldHeight field. The game should compile against the new framework and behave as before: Bombster animates in the same frame mode, menu rows are laid out and centred the same way, each mode opens the right screen, and the play-field height still follows the tile size.

GameScreen extends BaseGame. The new BaseGame declares createScreen(int mode) as an abstract hook that returns Screen, and there is no Screen2 type in it. So both the signature of createScreen and the local screen variable inside it must use Screen, or the override will not match. The mode switch itself stays as it is: 0 is Swapper, 2 is Balloon, and any other value is Blast. Two sprite calls also need new names. setFrameMode(2) on the two-frame Bombster sprite becomes setMode(2). In the row builder, getRight becomes getEdge. The layout arithmetic around it stays the same: a gap of tileSize/4, then half of rowExtent subtracted to centre the row.

In computeSpace, fieldHeight becomes the framework's height field, which BaseGame's constructor first sets from the screen size. The method keeps its structure. It picks a value for tile sizes 8, 12, 18, 24, 36, 48 and 72, leaves the value alone for any other size, and then subtracts topOffset. The order matters: configureLevel has to run before computeSpace so that topOffset is current. I want to keep that comment and that order. I could add a separate field in GameScreen and keep the old name. I won't, because the framework's Screen and layout code probably read the shared height, so writing to it directly is what keeps the play field sized. Still, anything else that reads height as the full screen height after computeSpace runs needs a look.

A test should check several things. createScreen should return the right screen type for modes 0, 2 and another value. The Bombster sprite should end up in mode 2. Successive row sprites should sit at the previous edge plus tileSize/4, and the row should be centred on the negative half of that extent. For each listed tile size, computeSpace should give the listed height minus topOffset, and an unlisted size should keep the prior height minus topOffset.